The new class home screen lays out its header, banner and service rows by measuring them in pixels. The shared string utilities offer no whole-pixel dp conversion, no screen width or height, and no status bar height. Callers should get these as plain ints without redoing the arithmetic in each view.

Today this utility class ends with toSafeString. It already has a float-based dp2px, which I will delegate to. The class home code works in whole pixels for its row heights, the header collapse and the banner sizing. Casting the float result at every call site is noisy and easy to get inconsistent. I am adding an int overload that casts the argument explicitly to float. That cast makes the float version run instead of the int overload calling itself. The result truncates rather than rounds, which matches a plain cast elsewhere.

DpUtils has similar helpers, but they take a Context. For screen width and height I read Resources.getSystem() display metrics, so callers need no context. These are the system's metrics, not any per-app override. The status bar height does take a Context, looks up the system "status_bar_height" dimen, and returns 0 when the identifier is missing. This mirrors DpUtils and the new navigation bar helper. I should confirm that Resources is already imported here, as it probably is for the float dp2px. A test should pin down two things: the int version equals the truncated float result, and the status bar height falls back to 0.